StickerAdapter sets Glide's disk cache strategy through an opaque import, `o0.a_2`, and its field `a_2.a`. From the code alone nobody can tell which caching policy the sticker image loads use. The code should refer to the library's own disk cache strategy by a readable name, so the behaviour is clear and stays consistent with the other adapters and fragments.

Today both Glide requests in StickerAdapter pass `a_2.a` to `diskCacheStrategy`. One is the drawable load into `bgImage` with the `StickerLoadListener`. The other is the bitmap load with `BitmapLoadListener` and `StickerTarget`. It is unclear what `a_2` is or which strategy its `a` field stands for. I'm reading it as `DiskCacheStrategy.ALL`. Related code is getting the same cleanup at the same time: NeonsFragment and BackgroundCategoryItemAdapter replace `o0.a_2.a` with `DiskCacheStrategy.ALL`, so using ALL here keeps every image load on the same policy. I should still check that `a_2.a` really is ALL and not some other Glide strategy before I commit to it.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `o0.a_2` import, and pass `DiskCacheStrategy.ALL` in both calls. The placeholder, listeners and target stay as they are. I could keep a local alias, but that would leave the name just as unclear. The compiler will flag any leftover use of `a_2` in this file. For a test, I'd confirm that both requests still decode from the saved file path, and that the bitmap path still dismisses the progress dialog and posts the sticker event.